Preference and cache keys in the login, registration and password-recovery screens are typed as raw strings at every call site: "login_phone_number", "appid", "yzm", "sp.phone" and others. Writers and readers live in different activities and in the network layer, so one typo splits a value into two keys and the flow silently breaks. Every such key should come from one shared definition, with stored data and behaviour left exactly as they are today.

In LostTakenActivity the phone number is read from PreferencesUtil under "login_phone_number" in onCreate. After a successful request it writes "appid" and "yzm" and stores the phone in WYSp under "sp.phone". The verification-code callback writes "sp.phone" again. Those same literals are read back in LoginActivity, ForgetPWSubActivity and RequestTask, for example RequestTask reads "appid" to set APPID. Nothing ties the writer to the reader except matching spelling, and that coupling is why I want one source of truth.

The project already has Constant in the common package for server URLs. PreferencesUtil keys go there as LOGINPHONENUMBER, AppID, YZM, FORGETYZM, NAME, HEADIMG and DOCID. WYSp keys go into PubConstant in utils as SP_PHONE and SP_PWD, which keeps the two storage back ends apart. I could define private constants in each activity, but that leaves the cross-file coupling unchecked, so shared constants it is. I have to import Constant and PubConstant here and in ForgetPWActivity, and add PubConstant to LoginActivity, ForgetPWSubActivity and RequestTask.

The edge case is persistence. Users upgrading already have values saved under the old key strings. Each constant must hold exactly the literal it replaces, including the "sp." prefix and the underscores, or an upgrade loses the saved phone, appid or yzm key. A test should check each constant's value against the old literal. A second test should write a value in one activity's path and read it in another, for example the appid written here and read by RequestTask.